In "My overtime", a registration that the server sends without a proposed date shows up in the list, but tapping its row does nothing, so the employee cannot open its detail. Every row should open its detail whether or not its proposed date is present.

In MyOvertimeListAdapter, bind wraps all its steps in one try block that logs through MISACommon.handleException. It parses dates first, and only at the very end does it tag ivMenu and contentView with the position. When the proposed date is missing, parsing it probably throws, so the tagging never runs. The click listeners then get no tag, can't index getData(), and the tap is lost. I'll move the two setTag calls to the top of the try block so nothing before them can fail. I could null-guard each date instead, but moving the tags protects the clicks from any bad field, not just this one. Missing text in a row is acceptable.

The test seeds the stub server with a registration that has OverTimeFrom, OverTimeTo and CreatedDate but no proposed date. It opens the list as lan.dang and taps the row labelled "12/03/2026 18:00". It then asserts that OvertimeDetailFragment shows "Night inventory".